The private helper that builds the attachment select query is misspelled as prepareDbSelecetQuery. The same typo recurs in the email attachments and task details pages, and the clipboard helper is named getCipboadManager. Fix these spellings so the names read correctly and can be found by search. Behaviour must not change.

In this activity, prepareDbSelecetQuery takes the format string from getDbSelect, doubles single quotes in eventId, and returns the query. It returns null when eventId is null, and the caller then skips the fetch and the progress dialog. The name is only a typo, so I am renaming it to prepareDbSelectQuery and leaving the body alone. The same private method name appears in EmailAttachmentsPage and TaskDetailsPage. Each of those has its own copy, and some comments mention the old name. ClipboardSecurity has getCipboadManager. I am fixing all of them together so the spelling stays consistent across the project.

Moving these near-identical helpers into one shared utility is tempting. But each one reads a different field (eventId, _emailId, _taskDetails' _Id), and TaskDetailsPage also checks validity first. Merging them would be a behaviour refactor, not a rename. Every method is private, so no outside callers can break. I still need to search for any remaining references to the old names, including in comments. The existing behaviour should be pinned by tests: null id gives a null query, and an apostrophe is doubled.